PreferenceStore's read accessors have an unclear "2" suffix (getString2, getLong2, getBoolean2), while the write side uses plain names such as putString and putLong. The mismatch makes every call site, from AccountFactory to IconUploader and the tests, read oddly and makes people wonder whether another variant exists. Reads should use plain names that match the writes, across the app and its tests. Behaviour must not change: the same keys return the same values, and a missing string such as web_token after sign-out still reads as null.

Today AccountFactory builds an Account by reading the network key, network id, phone id, user name, display name, email, timestamps, session token, cloud id, message id and organization fields through getString2 and getLong2. The int fields go through getIntOrMinusOne, so an unset value comes back as -1. That handling is deliberate and commented, and I leave it alone. Why the string, long and boolean readers carry the "2" suffix is unclear. The writers are plainly named putString and putLong, so readers and writers don't line up, and every caller inherits that.

I want to rename the readers themselves to getString, getLong and getBoolean and update every caller. The alternative of adding plain-named aliases next to the suffixed methods would leave two names for one read, and the two could drift apart later. Before renaming, I need to check whether PreferenceStore already declares a getString, getLong or getBoolean, for example an overload taking a default. If it does, the new names could clash or quietly bind to a method with different defaults.

The defaults must carry over exactly. The sign-out test expects getString("web_token") to be null, and the location tests compare getLong("sub_org") and getLong("network_id1") against stored ids, so whatever the suffixed methods returned for a missing key has to stay the same. Callers beyond this file include IconUploader and several test classes, and probably more that the compiler will point out. Keys do not change. For tests, the existing location and sign-out tests already check the renamed reads end to end. I would also pin down a put/get round trip for each type, and that a missing string reads as null.